The request classes in the toolbox package report a body that cannot be decoded or parsed as a network failure. This makes a bad charset or malformed JSON look like a connectivity problem, and callers have no way to tell the two apart. These failures should be reported as parse errors. The naming is also inconsistent. The listener's second argument is called Message in some places and message in others, even though it is a tag. Some locals are capitalised or misleading, and MultipartRequest's bundle helper carries dead state. All of this should read clearly.

In MultipartRequest, parseNetworkResponse catches UnsupportedEncodingException and wraps it in NetworkException. CookieJsonObjectRequest and HeaderJsonObjectRequest do the same for that exception and for JSONException. In each case the failure happens after the bytes have arrived, while decoding or parsing them. Wrapping it as a network error misclassifies it. I will switch these paths to ParseError so error listeners can branch on the real cause. Only the error type changes. The catch blocks and their return paths stay as they are. Any caller that checks for NetworkException probably needs a look, because these cases will no longer match it.

I am also renaming the deliverResponse parameter to tag, here and in JsonRequest and HeaderJsonObjectRequest, and in HttpUtils the listener argument becomes tag as well. The value is forwarded unchanged to listener.onResponse, so behaviour is the same. In addBundleParts, the isFirst flag is set but never read, so I will drop it. The alias e is just pEntity, so parts will be added directly to pEntity. The per-part try/catch stays, so a failing StringBody is still printed and skipped while the remaining keys are added. A null or empty bundle still adds nothing.

A test should feed a response whose charset is unsupported and assert that the error listener receives a ParseError. For the JSON requests, it should also feed malformed JSON and assert the same. Another test should pass a bundle holding a null value and check that the part is added as an empty string.